The goods-detail view holders, MemberHolder435 among them, still depend on the old search-list adapter package. That package ties them to SearchAdapter and its ViewHolderBinding annotation. They should move to the shared brick adapter module's binding annotation and adapter context. Then goods detail can be rendered by the common brick adapter rather than the search adapter, with no change in behaviour.

MemberHolder435 is registered through @ViewHolderBinding with GoodsDetailMemberView435, GoodsDetailModel and modelType 48. Its bindData override receives a SearchAdapter from app.core.common.ui.list.adapter. The whole goods-detail family uses that same old API: MemberHolder424, LabelHolder424, LogisticsTraceHolder424, the price holders, PromotionBeltHolder and PopShopHolder424. So this holder must move together with them and with BaseGDViewHolder. Its bindData signature has to match whatever abstract method the base class declares. If the base class and the holders are out of step, the @Override no longer compiles. I swap the imports and annotation for com.quanoto.modules.brick.adapter.comm.ItemBinding, and the parameter type for AdapterContext.

I keep the view class, model class and modelType 48 exactly as they are. 48 is what tells this holder apart from MemberHolder424, which uses modelType 10 on the same model. Changing it would route items to the wrong holder. I leave the parameter name searchAdapter alone to keep the change small. The body still has to be checked for SearchAdapter-specific calls that AdapterContext might not offer. BaseGDViewHolder and the adapter that scans these annotations must change at the same time. A test should confirm that modelType 48 still resolves to MemberHolder435 and that binding a non-matching itemView still returns early.